The recomposition dispatcher that replays stored drawing calls by kind still targets the old renderer and report entry points, and passes the composer and click callback under their old types. Those entry points and types have been reworked across the project, so this class no longer lines up with them. Each kind should replay its matching composable again.

Right now, `invoke` switches on the stored kind. Kind 2 casts the captured pair to `FlowLink` and calls `FateFlowRenderer.FlowLinkRow`. Kinds 3 and 4 call `FortuneTableViews.PillarColumn` and `FortuneCellView`. Any other kind falls to `ReportUiKt.Report` with a `ClickCallback`. In every case the composer is passed uncast. The sibling restart lambdas are moving to the composer type `F.r_2` and callback types such as `Y1.a_2`, and to the new drawing names, such as `drawFortuneColumn` in the other dispatcher. So these call sites probably no longer resolve.

I will keep the switch structure and the kind numbering, and only re-point each branch. Kind 2 goes to `drawLinkPair`, kind 3 to `drawPillar` and kind 4 to `drawFortuneCell`. The default branch goes to `ReportUiKt.DiseaseForecastSection`, with the second argument cast to `Y1.a_2`. Every branch casts the composer to `F.r_2`, and the `updatedFlags` passing stays as it is. I still need to check cases 0 and 1 in the same switch, along with every constructor of this class, so that the captured argument types match these casts. Otherwise the branch for a kind whose stored arguments do not match its casts, not only the default branch that catches every kind other than 0–4, raises a `ClassCastException`. A test should build one instance per kind and confirm that each replays the intended composable without a cast failure.